When the atom screen is paused and then resumed, for example when the app goes to the background and comes back, the video block loses its place. The scroll position should stay where the user left it, and the video that was playing should stop on pause and play again on resume. Today a pause or resume recomposes the video item, which can disturb the list. A lifecycle round trip should only toggle playback and leave everything else as it was.

Today AtomFragment reads `paused.value` while it composes and hands a plain Boolean to `VideoItemA`. The effect there, `VideoItemAPlayWhenReadyEffect`, is keyed on that Boolean. Every pause or resume therefore invalidates the fragment's composition, re-runs the block loop and recomposes the video item. That restarts the LaunchedEffect. It is more work than flipping playWhenReady needs, and it is probably what disturbs the scroll position across a lifecycle round trip.

My fix is to pass the `State<Boolean>` itself and read it only outside composition. I will key a LaunchedEffect on the State object, which is stable, so the effect starts once. Inside it I collect `snapshotFlow { paused.value }` and call the existing play-when-ready effect body with each value in the effect's scope. I keep the existing effect lambda and its cast, now invoked per emission, rather than write new player logic. I considered `derivedStateOf` or reading the value in a child composable, but both still read in composition. snapshotFlow emits the current value first, so the initial state still applies. It also drops consecutive duplicates, so a repeated value does not re-trigger. The call site in AtomFragment changes to pass `paused` rather than `paused.value`, and the KDoc should say why.

The test helper needs to keep the ActivityController so a test can drive pause/stop and restart/start/resume. The test should use a short screen so the list really scrolls. It scrolls to the video block and waits for the player to be playing. Then it pauses and stops the activity and waits for playback to stop. Then it restarts and resumes, waits for playback to start again, and asserts that scrollY still equals that block's top.